The app's Glide helper classes, the request builder, its options class and the request manager, are written against a Glide API whose types and methods have unclear short names (j_2, e_2, A_2, G, H, z and so on). They do not line up with the public Glide library, so they can't be built or kept up against it. They should subclass and override the public Glide types by their real names, with the same behaviour as today: every chained call keeps returning the app's own builder or options type, and Glide.with(...) hands back the app's request manager.

Right now the builder extends j_2 and overrides a long run of short-named methods, each one casting the inherited result back to AppRequestBuilder. A few of them do more than cast. G and H write the fields J and M directly to store the model and mark it as set. z builds the K list lazily, skips a null listener and keeps duplicates. b forwards to A_2 rather than to super.b. d_5 returns clone(). u calls v(transformation, true) instead of its super. J calls super.J but returns this. None of these names exist in the public Glide API, so the class can't compile against the library.

The fix is a rename onto RequestBuilder's public surface. The signatures become RequestBuilder<TranscodeType> apply(BaseRequestOptions<?>), the three load overloads, transition(TransitionOptions<?, ? super TranscodeType>), decode, diskCacheStrategy, downsample, override, priority, set(Option, Object), signature(Key), skipMemoryCache, useUnlimitedSourceGeneratorsPool, transform(Transformation<Bitmap>) and addListener(RequestListener<TranscodeType>). I map the argument-less j, k and l to optionalCenterCrop, optionalCenterInside and optionalFitCenter, and t and y to skipMemoryCache and useUnlimitedSourceGeneratorsPool. That follows their order and argument types, so it is probably right, but it is worth a check against how callers use them. The b alias and the d_5 override go away. The public type has a single apply, and b has no counterpart that needs overriding. The constructor takes Glide and RequestManager and still passes its arguments through unchanged.

The one real design choice is the bodies that touch fields. I could try to keep writing the model, the model-set flag and the listener list by hand. But in the public RequestBuilder those fields are probably private, and copying their logic would tie this class to internals that can change. So load(Object), load(String) and addListener now just call super and cast the result. The comments still describe the behaviour I expect from the library: the model is stored and marked as set, and listeners are added to a lazily created list, with nulls skipped and duplicates kept. transition keeps its shape of calling super and returning this, so the chain stays typed.

Edge cases sit mostly in the casts. Each override assumes super returns this object or a copy of the same class. If the library ever returned a different RequestBuilder, for example through some auto-clone path, the cast would throw ClassCastException. A copy made by clone keeps the runtime class, so that case should hold, but it is the assumption to keep in mind. The casts to raw AppRequestBuilder are checked at run time, but returning the raw type as RequestBuilder<TranscodeType> is an unchecked conversion. That is acceptable because the declared return type stays generic.

Other code has to move with this. AppRequestOptions needs the same treatment against RequestOptions: its flag-setting method becomes lock() calling super, and clone() becomes typed. AppRequests has to extend RequestManager with as, asBitmap, asDrawable, load(String) and setRequestOptions, and as has to keep building AppRequestBuilder from glide and context. Glide also needs a generated-style module whose request manager factory builds AppRequests, or Glide.with(...) will never return our manager. Storage entity metadata in the same project is being moved onto the public ObjectBox types at the same time.

A test should pin down several things. load(String) on a builder from AppRequests leaves the model set and returns an AppRequestBuilder. Each chained option call returns an AppRequestBuilder. transition returns the same instance. addListener ignores null and keeps a listener added twice. Options of another type passed to setRequestOptions are copied into AppRequestOptions first.